In `MediaPageListener.updatePageVisibility`, the local flag that says whether the current page is in full-screen mode is named `b`. That name tells a reader nothing, and the condition that decides whether the page label shows is hard to follow. The variable should be given a descriptive name. Behaviour must stay exactly as it is.

Today, when the adapter holds more than one item and `activity.firstItemName` equals "post", `updatePageVisibility` sets a boolean `b` with a switch on position. Position 1 reads the "video_full_screen" preference and position 2 reads "image_full_screen", both defaulting to false. Any other position gives false. Later, `b` is negated in the check that shows `mTvPage` only when the play/pause bar is not visible and the image size has settled. The only problem is readability. Someone reading `!b` has to scroll back to the switch to learn what it means. I'll call it `fullScreen`, since the comment above the switch already talks about the full-screen flag.

I could fold the switch into a helper method. That would add a new member for a one-off lookup, though, and a plain rename keeps the change small and easy to review. I need to update all five places the variable appears: the declaration, the three assignments and the condition. The branches, preference keys, defaults and visibility logic all stay the same, so existing tests should pass unchanged. A useful test still checks that `mTvPage` becomes visible only outside full screen, with the bar hidden and the image size settled, for positions 1, 2 and others.